The shared response model used by our API callbacks has no type for its payload. Every handler gets the same untyped object and cannot tell whether it holds notices, forum articles or community data. Handlers should state which payload they expect, so the compiler catches a mismatch instead of it surfacing at runtime.

Right now, onNoticesLoaded and onBindingChecked in NotificationCenterActivity take a bare SuccessResponseModel. Both read only the shared fields, getStatus_code() and isBinding(). The type says nothing about what data the response carries. Since the model is being made generic elsewhere, a raw reference will probably not compile any more. Each observer callback has to name its payload type.

Both callbacks expect notice data, so I'm typing them as SuccessResponseModel<List<NoticeModel>>. The ForumFragment2 handlers get the same treatment: a list of ForumArticleModel for the article list, ForumCommunityModel for like and collect, and a single ForumArticleModel for the deletes. A star projection would also compile, but it would throw away exactly the information I want here. The behaviour of both callbacks should stay the same. That includes the loadType timing noted in the comment and the null isBinding() counting as failure. I still need to check that viewModel.patchNoticesLiveData and the notices LiveData declare matching type arguments, or the method references will not compile. A build plus the existing handler tests should be enough to confirm it.